When the wallpaper surface grows past what the rain streak bitmap can hold, a fresh streak bitmap is made, but the rain drops keep drawing the old one. After a resize to a larger screen, the drops should draw the current streak at the new size.

RainSprite.resizeStreakBitmap tries to reconfigure streakBitmap to half the screen width. If the new size needs more memory than the bitmap has, reconfigure throws IllegalArgumentException, and the catch creates a new bitmap and assigns it to streakBitmap. Each Drop, though, holds its own bitmap reference, and that reference still points at the old, smaller bitmap. So after a surface grows, the drops draw a stale streak. Fixing it inside the catch, by setting every drop's bitmap to the new streakBitmap, keeps the common reconfigure path unchanged, because reconfigure reuses the same object. The fix could instead make drops always read the shared static field, but then every draw path that uses drop.bitmap would need a look.

In the rain animation test, after the existing drop-movement checks, I call engine.onSurfaceChanged with 640 by 940. I assert that drop.bitmap is the same object as RainSprite.streakBitmap and that its width is 320.